The classic-city side-menu test fakes a classic city by overwriting the style of city 1201. It derives its expected count from that city's module list. It should load a city that really has the classic style and pin exact counts for its modules and menus, so regressions show up.

Right now aClassicCityGetsItsModulesInTheSideMenu fetches the modules of city 1201 and then forces app.city.app_style to "mobile_classic". It asserts that the SlideMenu has as many children as that fetched list, and for the menu layout it only waits until there is at least one child. So the expected value comes from the same data the screen renders, and the classic look is a patched field on a city that probably is not classic at all. A bug in how modules are picked would likely pass unnoticed.

I'll load Montecolle (1203) instead. It has the classic style, two modules and two menus. I'll set it through app.setCity using app.api.city(1203), so the city arrives in the shape the app actually receives it. The test then asserts exactly 2 slide-menu children and waits for exactly 2 children in fragment_home_menu_layout. The fake backend's data for 1203 needs a check that it really matches these counts. A comment at the call site records why 1203 and the number 2.